Effects with a duration currently add their characteristic modifiers again every quarter, so a +3 gold effect keeps piling up for as long as it lasts. The catastrophe text describes a shift that holds for the effect's duration and then goes away. Modifiers should apply once when an effect starts, including starting traits, and be undone when it expires or when the sovereign dies. Some smaller turn issues also need fixing. Summit videos should reset at the new year. The council event should fire only with an active council. The forgotten-anniversary event should name an actual partner.

Right now the turn loop walks every modifier of the effects that still have durata>0 through `DatiTurno.getModificheEffettiAttivi` and calls `modificaCaratteristica` with it, then `scalaDurataEffetti` lowers the durations. `salvaEffetto` stores the effect and its modifier rows and updates the event-type percentages, so no characteristic changes at save time. The result is that a modifier counts once per quarter, which compounds instead of acting as a temporary shift. The production test makes this visible: it expects the gold to carry an extra +3 from an effect that should already have expired.

I want apply-on-start, undo-on-end. `salvaEffetto` will call `modificaCaratteristica` for each `InfluenzaCaratteristiche` as it stores the row. The turn will undo the modifiers of effects whose durata is exactly 1, just before `scalaDurataEffetti`, because those are the ones that run out in this step. Tracing a two-quarter effect: the first turn sees durata 2, leaves it and scales it to 1. The second turn sees 1, removes it, then scales. That matches "lasts its quarters". I considered the other route the code hints at, which is never touching the stored values and summing active modifiers wherever a characteristic is read. That would touch every reader, whereas a symmetric add and subtract through the existing `modificaCaratteristica` keeps all the logic in one place.

For the query I generalise the `DatiTurno` helper into one that takes a WHERE condition plus bound values, and keep `getModificheEffettiAttivi` as a thin wrapper for the existing callers. The undo helper only negates each stored modificatore. One risk needs a look: if `modificaCaratteristica` clamps values, for example at zero or at a maximum, then add and subtract are not exact inverses, and a characteristic could drift. Effects saved with a duration of zero or less also need checking, since they would never hit durata=1 and so would never be undone.

Sovereign death is the other way an effect ends. `terminaEffetti("sovrano")` ends them early, so before calling it I undo the modifiers of effects with durata>0 belonging to the sovrano, binding the subject as a parameter. Traits chosen in `PageNewGame` go through their own insert path. Since the turn no longer applies modifiers every quarter, that path must apply them at creation, or traits would have no effect at all. Any other code that inserts effect modifiers directly probably needs the same treatment.

While I'm in the turn code I also handle a few related issues. The video parameter goes back to 0 under its own `nuovoAnno` check, placed before the block that starts a new year. The council event is gated on a `ConsiglioRistretto` built from the title elements being active. When the random event picked is `partner_incidente_semplice`, I choose a partner the same way the encounter does, falling back to the generic partner string, and `inserisciEvento` substitutes `_NOME_` in the description with the subject. The death and new-sovereign rows currently pass 1 for one constructor flag, and that should be 0. I need to confirm what that field means before relying on it.

The test should save an effect with two quarters and assert the gold is up by 3 immediately and still up by 3 after one turn. After the second turn it should be back to the original value, and the effect record should be gone. The later production check then expects only the city's +2. For the year change, the test sets video to a non-zero value, runs the last quarter and asserts it is 0.